The song-list screens in the music player use adapter and touch-listener classes with meaningless names (CustomAppealingly2, CustomSodomitical2, AdapterHamstringClass, ActivitySanesClass). They give no hint of their role: a song list adapter, alpha and scale entrance animations, a recycler item click handler. Readers have to open each class to follow the playlist songs screen and its siblings. The classes should carry names that say what they do, with no change in behaviour.

In PlaylistSongsFragment, the song list is built with CustomAppealingly2 over listSongs. It is wrapped in CustomSodomitical2, and that in AdapterHamstringClass, before going to allMusicRecycler_view. Taps are handled by ActivitySanesClass and its nested OnItemClickListener, which sets MainPinwormsEdited.play_position. Comments in other fragments describe the base adapter as wrapped twice, and the local variable names already say alphaAdapter and scaleAdapter. So I'm renaming to SongAdapter, AlphaInAnimationAdapter, ScaleInAnimationAdapter and RecyclerItemClickListener.

I'm renaming only the types and leaving the wrapping order and click logic as they are. The adpter field keeps its name, because other code in the fragment probably refers to it. The same renames have to happen everywhere these classes are used: AddSongsFragment, SongsFragment, FolderSongsFragment, AlbumsFragment, FoldersFragment, PlaylistsFragment and ArtistsFragment. The class declarations and their imports also need to change, and I still need to check for any remaining references. There is no behaviour to test. A clean build, plus checking that tapping a playlist song still starts playback at the tapped position with the same animations, is enough.